The shop fragment's code is noisy and hard to read. It casts the result of every view lookup even though the target type is already clear from the variable or parameter it goes into. Several names are vague or misleading: a single ad is called "ads", a clicked item is "obj", a lambda argument is "view1", and the title local carries an "m" prefix. The API check compares against a bare 16, and one doc comment has a stray "(c)". I want this tidied so the file is easier to maintain, with no change at all in behaviour.

Right now `onCreateView` and the native ad binding method cast nearly every `findViewById` result explicitly: `(LinearLayout)`, `(ProgressBar)`, `(EditText)`, `(RecyclerView)`, `(UnifiedNativeAdView)` and so on. The same method already assigns `scrollView`, `noneDataView` and `downloadButton` without a cast, and `tv_title` goes into a `TextView` local without one. So the generic `findViewById` is probably already in use across the file, and the casts are leftovers. I plan to drop them so every lookup looks the same. The three `ViewCompat.setNestedScrollingEnabled` calls cast to `RecyclerView`, but that method only needs a `View`, so the cast never did anything.

One thing I need to confirm about type inference. When a lookup is assigned to a field or typed local, the type comes from the target, so `noConnectedView`, `loadingBar`, `searchInput`, `topicList`, `downloadedList` and `shopList` still get their declared types. The local variables in the ad binding method work the same way. Inside `setNestedScrollingEnabled`, the inferred type is `View`. That works because nothing in those calls uses a method that only exists on `RecyclerView`. If any field is declared with a broader type than its old cast, removing the cast drops a runtime check, because a cast on an assignment narrowed the value to the cast type, not just to the field's type.

The renames are local and should change nothing at runtime. `ads` becomes `ad` in `onAdLoaded`, since one callback gets one ad object, which is then wrapped in `AdMaterialItem`. `obj` becomes `item` in `onMaterialClick`, `onCallback` becomes `listener` in `setShopListener`, and `mTitle` becomes `title`, because the `m` prefix wrongly suggests a field. For the three click lambdas in the ad binding method, the enclosing parameter is already called `view`, which is probably why `view1` was used. I'll switch to `v`. Before I do, I need to check that no local named `v` is in scope there, since that would fail to compile. For `ad`, `item` and `listener` I should also check whether the class has a field with the same name. Shadowing is legal, and the bodies use only the parameter, so behaviour holds either way, but I'd rather not leave a confusing shadow.

`Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is the same and the branch between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` is untouched. I could simply delete the old branch if the minimum SDK is already above 16. I'm keeping both branches for now because I haven't checked the minimum SDK, and this change is meant to be behaviour-neutral.

The comment on the static `loadEnabled` flag says "onCreate-style setup (c)". The "(c)" is unclear and adds nothing, so the comment becomes "onCreate sets it back to true". I should make sure that is actually where the flag is reset before I state it so plainly. I'm not touching the existing behaviour described nearby, such as the `nextPage == 2` item type choice or the counting of `completedRequests`. Nothing outside this file needs to change, since every rename is to a parameter or local variable, and the public method signature of `setShopListener` keeps its type.

Since nothing is meant to change in behaviour, the main check is that the file compiles against the project's compile SDK. Beyond that, any existing UI test that opens the shop screen should still find the views, set the title to "Materials Shop" and disable nested scrolling on the lists. An instrumented test that binds a native ad could also confirm that clicking the cover, the card or the call-to-action button still opens the store page only when a package name is present.